The ad request model's accessors carry single-letter names like a(), b(), c(), e(), f(), h() and k(). The prefetcher and fetcher therefore read as puzzles: it is hard to tell whether a call returns the cooldown, the timeout, the URL or the custom parameters. Overloads such as a(String) and a(int) also make it easy to pass a value to the wrong setter. The model should expose descriptive getter and setter names, and every caller should use them. Behaviour must stay exactly the same. The point is that request construction and cooldown checks can be read and reviewed at a glance.

Right now AdPrefetcher builds an AdNetworkRequest from the config using calls like config.a(), config.h(), config.e(), config.f() and config.k(). It sets both the connect and read timeouts to config.c() * 1000. It checks cooldown via this.e.b() after an empty cache and again after serving the first cached ad. Its backfill helper reads custom params with k() and writes them back with b(params). Nothing is functionally wrong, but the meaning of each call only shows up if you open the request class. Several a/b overloads differ only by argument type, which invites mistakes.

I'm renaming the request's accessors to getUrl, getCoolDownSeconds, getTimeoutSeconds, getContentUrl, getRequestParams, getIdProvider, getCustomParams and setCustomParams. I'll use matching setters for url, cooldown, timeout, placement id, placement type, entry config, content URL, request params, id provider and monetization context. That means every caller has to move together: this prefetcher, AdFetcher, AdUnit's request setup, and the tests that populate requests. I'll leave untouched the accessors whose meaning I haven't pinned down, such as d(), g(), i(), j(), l() and n(). I'll also leave the AdNetworkRequest methods alone. Guessing names for those would risk mislabelling them, so they can be handled separately. The duplicated adRequest.b(config.j()) call stays as it is, because this work is strictly a rename.

The risk is a silent mis-mapping in the overload cases. In AdUnit, request.b(params) is the custom-params setter and request.b(contentUrl) is the content-URL setter. Likewise a(adSpotId) sets the placement id and a(monetizationContext) sets the monetization context. I'll confirm each one against the field it assigns. The existing fetch tests should still pass after switching to the new setters. They should confirm that a request with a URL, placement id, type, entry config and monetization context still produces a request id. It is also worth checking that the backfill flag still lands in the custom params sent over the network.